The round scroll bar fails when its list holds exactly one item: working out the thumb's rotation divides by zero. A single item should simply fill the whole arc with no turn, so short lists still show a sensible bar.

roundScrollChange sets the thumb size mSweep to min(total, DEFUALT_VISIBLE_CNT) * SWEEP_ANGLE / total. It then sets the rotation mRatation to (SWEEP_ANGLE - mSweep) * firstVisibleItem / (totalItemCount - 1). With one item, mSweep equals SWEEP_ANGLE and the divisor is zero, so the formula is really 0/0. With integer fields that probably throws ArithmeticException; with floats it gives a non-finite angle that scroll would then draw with. Guarding the denominator where it is used is the smallest fix. I return a rotation of 0 when totalItemCount <= 1. That is the only sensible value, since the thumb already covers the full arc. I also note this case in the method's comment.

The same guard covers a total of zero for the rotation. But mSweep still divides by totalItemCount, so an empty list needs a separate look. A test should pin down that one item gives a full-arc sweep and zero rotation. It should also check that the existing example, 10 items with item 4 first, still rotates by 28°.